The simple listing screen no longer fits the rest of the app. It reads its title and URL under argument names that the navigation code does not write, so a listing opened from a link can come up without its products. The loading shimmer is not cleared when products arrive. Product taps go through an old deeplink route, which has a test-server special case. I want the screen to read the arguments navigation passes and show the products in a two-column grid. The shimmer should disappear once the items load, and tapping a product should open its product info.

Right now the fragment overrides `mTag`, starts the shimmer with a call named `b()` (the name is unclear), and decorates the grid with `GridSpacingDecoration`. It builds `ProductListAdapter` from a mutable list and a `BrandClickListener`. That listener turns every click into a `DeepLinkModel` with entity type "brands" or "products" and passes it to `gotoDeeplink`. When `BuildConfig.BASE_URL` starts with the test host, it also attaches a fixed deeplink argument. An `InfiniteScrollListener` reports "page / total" analytics events. The items observer appends each emission to `listRecyclerAdapter.items` and calls `setItems`. The argument keys are the bare strings "TITLE", "URL_ARGUMENT" and "EMULATE_RADIO_GROUP".

The main cause is the keys. The navigation side, `NavigationActivity.openSimpleListing`, writes the listing link as "path?query" under a different name, so this fragment probably reads nothing for the URL. I'm aligning the constants to "title_text", "listing_view_model_id" and "emulate_radio_group". I'll add a comment on `URL_ARGUMENT` saying which writer it must match, since the key name alone no longer explains itself. The rest is catching up with shared pieces. The base fragment now expects `screenName`. The shimmer is started with `startShimmer()`. The decoration is `GridSpacingItemDecoration`. `ProductListAdapter` is now a paging adapter that takes a position callback. `R` also needs an explicit import from the app package.

For clicks, I'll use the adapter's position callback with `peek(position)` and hand the product to `(requireActivity() as ActivityHost).openProductInfo(it, null)`. The old brand-or-product branch and the test-host argument go away. I could rebuild a deeplink from the product instead. But `openProductInfo` takes the loaded entity directly and skips resolving a slug again, so the simpler route is better. `peek` does not trigger loads and returns null for a placeholder, so a placeholder position just does nothing. The page analytics event goes too. `InfiniteScrollListener` works on the old adapter's page counting, and `SimpleListingViewModel` loads the whole result of one `searchProducts` call anyway. If product wants that metric back, it needs its own hook.

The observer keeps its append behaviour: each emission extends what is already shown. A paging adapter has no mutable `items` list. So I take `snapshot().items.toMutableList()`, add the new list, and submit `PagingData.from(...)` against the view lifecycle. Inside the same non-null branch I stop the shimmer and set it to `GONE`. A null emission still changes nothing and leaves the shimmer running. An empty list counts as loaded, so the shimmer clears even with no products. The `ActivityHost` cast assumes the hosting activity implements it. That needs a look for every place this fragment can be shown.

Other parts need checking too. `openSimpleListing` has to put a value under exactly the new URL key, or the screen loads nothing. The layout still has to supply `shimmerLayout`, which the binding expects as a `ShimmerFrameLayout`. `ProductListAdapter` has to expose the position-callback constructor. Leftover `BrandClickListener` and `InfiniteScrollListener` users elsewhere may become dead code, and I'll check them separately.

A test should pin down four things. First, the argument keys this fragment reads match what `openSimpleListing` writes, so a link opens with its path and query. Second, after a non-null emission the shimmer is gone and the adapter holds those products. Third, a second emission is appended after the first, not replacing it. Fourth, tapping a grid cell calls `openProductInfo` with the product at that position.